The expressions dialog still uses the old GEF viewer lookup and the old resource helper. It creates its expression viewer with the generic default viewer binding and loads its stylesheet through a resource class that the rest of the editor is moving away from. The dialog should bind its viewer to the same expression-viewer role that its palette handlers use to look that viewer up, so everything finds the same instance. Its extra CSS should still load.

Right now ExpressionsDialog builds its ExpressionViewer through GefContext.createViewer and passes ViewerBinders.getDefault() as the binding. Its only extra stylesheet comes from ResourceLoader.getCssUrl("dialog/expression-dialog.css"). The surrounding code is being moved onto GefContext with role-specific binders. NodeMouseHandler is switching to GefContext.getAdapterFor(ExpressionViewer.class, ExpressionViewerBinder.getExpressionViewer()) to reach the selection state and the ExpressionModel. If the dialog keeps registering its viewer under the generic default binding, that lookup probably returns nothing or a different viewer. The handler would then fail when it casts and calls getAdapter.

So I am creating the viewer with ExpressionViewerBinder.getExpressionViewer(), the same key the handlers query. I could keep a shared default binder and let the lookups use it too. But ExpressionViewerPane is switching to bind its LayoutViewer under a separate role, ViewerBindingModule.getExpressionWidgetViewerRole(), so one generic key would no longer tell the two viewers apart. The creation callback that adds the view to screenPane and the null project model stay as they are. So does the order: the stylesheet is still added after the subscene is in a scene.

For the CSS I am swapping ResourceLoader for AppPaths.getCssUrl with the same relative path. I still need to check that AppPaths resolves "dialog/..." against the same base directory. A test should open the dialog and check two things: the stylesheet URL is non-null, and the handlers' lookup through GefContext.getAdapterFor returns the dialog's own viewer instance.